When a caller passes a position of 0 or a negative number, the banner ID and jump URL lookups crash with an index-out-of-range error instead of returning null. Out-of-range positions at either end should return null, so a bad position never brings down the app.

Both getBannerId and getJumpUrl treat position as 1-based and read banners.get(position - 1). The current guard checks only for a null or empty list and the upper bound, position - 1 < banners.size(). A position of 0 or less passes that guard and calls get with a negative index, which throws. Positions of this kind probably come from a carousel or adapter that numbers extra slots or reports 0 before it is ready. That is worth checking at the call sites, but the helpers should hold up whatever callers pass.

The smallest fix is to add position >= 1 to the existing condition in both methods. The return value is then the same null the methods already give for an empty list or a position past the end, and the @Nullable contract stays as it is. I'd rather not clamp the position or wrap the call in try/catch. Clamping would quietly return the wrong banner. try/catch would hide real faults.

Tests should check that positions 0 and -1 return null, position 1 returns the first banner's id and jumpUrl, position size returns the last one, and position size + 1 returns null.